The composable-lambda class that picks its body by classId implements Function2 and returns Unit, but it does not import either. Many of its locals are also declared with types that do not line up with what the Compose and Kotlin calls they hold return: icons, composition locals, measure policies, colour wrappers, the vector builder and brush, and the alignment and layout-direction values. The file should build against the real Compose runtime and UI types, matching the neighbouring files being moved the same way, with every case behaving exactly as it does now.

This class is one Function2 whose invoke switches on classId. Each case casts the captured object and the two arguments, and the composable cases run their body only when composer.shouldExecute allows it. The control flow is fine. What breaks the build is the typing around it. Function2 and Unit are used but never imported. Icons are held as IconPainter and composition locals as DensityValue. The box policy is a LayoutPolicy and the row policy a RowMeasurePolicy. Colours are wrapped in new ColorUtils(...), the archive vector goes through VectorBuilder with a SolidFill, and case 18 casts to HorizontalAligner and SessionKey. Cases 18 and 19 both treat obj2 as a SessionKey.

The cause is probably that these declarations were never brought in line with the APIs they call. currentCompositionLocalMap most likely returns a CompositionLocalMap. The icon helpers such as attachmentIcon, checkCircleIcon, boardIcon, labelIcon, folderIcon and the cached outlinedArchive most likely produce an ImageVector, and tintedIcon takes a nullable Color for its tint. The related files confirm the direction. GateScreenKt's cached icon fields become ImageVector and its lambda holders ComposableLambdaImpl. ComposeContentLambda5 now implements Function2 and uses Composer, Modifier, CompositionLocalMap, RowColumnMeasurePolicy and Unit. So the right fix is to declare each local with its real library type and add the two kotlin imports. Wrapping or casting the call results to fit the old local types would leave the mismatch in place.

I am keeping this to declarations, casts and constructor names. In case 13, ColorUtils.BLACK stays as the constant passed to the brush, and only the fill wrapper becomes SolidColorBrush. The builder call keeps its exact argument list: "Outlined.Archive", the 24-by-24 sizes and viewport, 0L, 0, false, 96. In the folder case, tint is still null unless the folder is PICKABLE, and both branches still open and close their replace groups under the same keys. So the group structure seen by the composer does not move. Case 18 still shifts the aligned x into the high 32 bits with y = 0. Case 19 still passes the whole packed size and direction to the aligner and wraps the result in PackedOffsets.

One edge case remains: the casts in cases 18 and 19. Changing them to HorizontalAlignment and LayoutDirection means a captured value of any other type fails at the cast with ClassCastException. I need to confirm that whoever builds these lambdas passes those types. This is probably already true, because the callers are being converted in the same sweep. I also need to check a few signatures. boxMeasurePolicy should return BoxMeasurePolicy and rowMeasurePolicy should return RowColumnMeasurePolicy. IconComposables.icon and IconViews.tintedIcon should accept ImageVector and Color in those argument positions.

Other parts of the project have to agree as well. The icon helper functions, PlaceholderScreen.outlinedArchive, and the LayoutFactory and BoxLayouts helpers must expose these same types. Otherwise the file just moves its mismatches somewhere else. The neighbouring files are doing this in parallel, and the remaining ones still need a look.

The first check for this change is that the file compiles. Beyond that, a test should invoke case 18 with a known alignment, a packed width and LayoutDirection.Ltr, and confirm the result carries the aligned x in the high half and zero below. For example, an x of 50 should give 50L << 32. A composition test for the folder case should show a non-PICKABLE folder drawn with no tint and a PICKABLE one tinted with its parsed colour. A similar test for the archive case should confirm the vector is built once and then reused from the cache.